The two setters on the side menu view, setMessagesCount and setCalendarVisible, are written as multi-line block bodies while the listener setter beside them is a single expression. I want them condensed to match that style. Their behaviour must not change.

Right now setMessagesCount assigns count.toString() to messagesCount.text. setCalendarVisible sets calendarEntry.visibility to VISIBLE or GONE depending on the flag. setSwitchChangedListener is already an expression body. I want all three to read the same way.

To make them expressions I call the Java setters directly: setText("$count") and setVisibility(...). Both return void, so the functions still return Unit, and callers see no difference in signature. The string template gives the same text as toString for an Int. The visibility choice stays a plain if/else between VISIBLE and GONE, so GONE, not INVISIBLE, still hides the calendar entry. Nothing else should need to change. The existing activity tests that check the message count and the calendar entry's visibility should keep passing unchanged. They are what pins down that this is a pure restyle.